The test doc comments refer to work items and issue numbers such as "J8", "J4", "J20" and "issue 8 #10 and #11". Someone reading a test without that tracking context cannot tell what these mean. The comments should say only what each test checks, so they stay readable and accurate whatever happens to those labels.

The Javadoc on ShareLinkTest and its methods carries labels like "J8's share links and J4's search history", "issue 8 #4's X-E0-200" and "(J20)". These point outside the code. The tests themselves already say what they check: shared routes open as they went, a kvvraumid in a link names the room of the room server, a typed entry shows without its "n:" id, and the history keeps the newest 15. I want each comment to say only that. The same labels appear in RouteTest, DescriptionTest and InputMapperTest, so I clean those in the same pass to keep the suite consistent.

I edit only the comment text and leave the test code alone. Where a label carries meaning, I keep the meaning. The cross-reference to de.ralvolin.app.ShareTest stays, reworded to say X-E0-200 is shared there. "J20's persons" becomes "the directory's persons". No assertion or behaviour changes, so the only check is that the suite still compiles and runs as before.